Fetching a single ESX host by oid under a vCenter fails when the caller has no cached vCenter session for that vCenter. This should work the same way as for a user with a session, returning the host or a not-found error, without the caller having to log in to that vCenter first.

Right now vcentersIdComputeHostsHostOidGet calls AaaApiController.getVCHandle(username, id) and immediately calls getEsxHosts on the result. When no handle is cached for that user and vCenter, getVCHandle probably returns null. The resulting NullPointerException lands in the catch block, and ResponseUtils.getExceptionResponse turns it into an error response instead of a host or a 404. The fix is to check for null and, in that case, build a VCenterSdk directly from the user and _wrapper.getVCenterInfo(id). I'd rather do that than make getVCHandle itself open sessions, since other callers may rely on its current behaviour. Whether other endpoints in this controller have the same flaw still needs a look.

The response stays the same. An empty list still gives the "No ESX host with oid" 404, and a found host returns 200 with the body. I'm using ResponseEntity.status(OK).body, which is equivalent to ok(). If getVCenterInfo fails for an unknown id, the existing catch still handles it. A test should fetch a host without first opening a session and expect 200 with that host, then ask for a bogus oid and expect 404.